The continuation that runs after a friend is deleted on the friends screen still uses the old opaque flow wrapper types, a raw `BaseResDto`, `viewModel.events.a(WidgetEvent.TICK)` and `AppLogger.logError`. It no longer fits the reworked `AldaRioViewModel` and its typed repository responses. The goal is that after a delete, the time tick still fires, a failed delete is logged and yields nothing, and a successful delete reloads the friend list off the main thread as a typed Kotlin flow.

Right now `DeleteFriendSuccessContinuation` is a `suspend (BaseResDto?) -> Cc.g_2<*>`. It pushes `WidgetEvent.TICK` through `viewModel.events.a`, and it does this before checking the result, so the tick fires even on failure. On a null result it logs "删除好友失败" and returns `Cc.l(null)`. Otherwise it builds `GetFriendsFlow` from `friendRepo` and wraps it with `Cc.i_2.r(..., zc.T_2.b)`. What those wrappers do is unclear, so I treat them as a "run on a background dispatcher" shift. The rebuilt view model now exposes `tickDispatcher`, `friendRepo` and a typed `events` flow, and the other continuations already take `BaseResDto<Unit>?` and call `AppLogger.error`. This one has to match them, or the delete chain in the view model probably won't type-check when it is chained after `DeleteFriendFlow`.

I keep the behaviour exactly as it is. The tick is emitted first through `tickDispatcher.emitTick(TimeTick.TICK)`. A null result is logged and becomes `flowOf(null)`. A real result becomes `GetFriendsFlow(...).flowOn(Dispatchers.IO)`, and the return type is `Flow<FriendListRes?>` so the view model can use `flatMapConcat` on it. A test should confirm three things. The tick is emitted for both null and non-null input. Null produces exactly one null emission and no call to the repository. Success collects the friend list from `friendRepo`.